The ixtaRo text upload interactor no longer builds against the reworked profile and repository APIs. The profile-cache updater now lives in the `profile` package with a named call, and repository updates hand over the state differently. Uploads must keep their current behaviour.

Today `UploadIxtaRoText` imports `UpdateCurrentProfileCache` from `currentprofile` and calls it as a function on a successful `SaveIxtaRo` result. That updater now sits in the `profile` package, next to `GetCurrentProfile`, and is called through `execute` instead of operator invoke. `repository.update` probably now runs its block with the state as receiver rather than as a lambda parameter. I fix the import and the call. In the update block I bind `val state = this` instead of rewriting the body against `this`. That keeps the `state is IxtaRoState.Success` smart cast and the assignment exactly as they are, so the rule holds that only a Success state takes the new text.

`UploadWorkExperience` and `IxtaRoModule` need matching updates. The rest of the flow is untouched: a network error still returns `Result.Error` before the lock is taken. Tests should pin down three things. A Success state gets the new `ixtaRoText`. A non-Success state is left unchanged. A `NetworkError` result returns an error without updating the profile cache.